The ordering interface for queries, IQueryOrderBy, offers a one-argument overload for every sortable field, such as creation time, creator, lock owner, publish date and the rest. In each of these the boolean parameter is named paramBoolean. That name says nothing about what the flag means, so callers reading signatures or IDE hints cannot tell whether true asks for ascending or descending order without digging into implementations. Please give this parameter a meaningful name in every overload so the interface explains itself. Behaviour and method signatures as seen by callers must stay the same.

IQueryOrderBy declares pairs of methods for each sortable attribute: a no-argument addOrderByX and an addOrderByX(boolean paramBoolean). There are twenty-one such pairs, running from creation time, creator and last modification fields through lock count, owner and time, project path and parent project id, status, ids, object type, name, and the publish and unpublish dates. The boolean's name is the only documentation a caller gets, and "paramBoolean" carries no meaning. The odd, generic name is unclear in origin, but the fix is simply to name what the flag controls.

I intend to call it ascending throughout. That matches the usual convention for an order-by toggle, where true asks for ascending order. Before committing to that word I need to check the implementing classes to confirm that true really means ascending there. If any implementation treats true as descending, the name would actively mislead and I would have to choose differently or fix the implementation. An alternative would be replacing the boolean with an enum for direction. That would be clearer still, but it changes every signature and breaks existing callers. A rename keeps the binary and source interface identical, because Java parameter names are not part of a method's signature, so it is the low-risk choice here.

The same name should be used in every overload, with no exceptions, so the interface reads consistently. The implementing classes should probably get the same rename for their overriding methods, along with any Javadoc or @param tags that mention the old name. Those classes need a look to find every override. Callers need no change, since argument names are not used at call sites in Java. I also want to check what the no-argument variants default to in the implementations. If their default is ascending, naming the parameter this way makes that relationship obvious. If it is not, that deserves a comment rather than an assumption.

Because nothing behavioural changes, a test cannot see the rename itself. What a test should pin down is the meaning the new name now promises. For a representative field, calling addOrderByX(true) should produce ascending order and addOrderByX(false) descending order in the generated query or result set. The no-argument form should match whichever direction the implementation defines as its default. That keeps the parameter name and the actual semantics from drifting apart later.